In the past-sessions history list, a parking session that has no zone shows leftover text. When a row is recycled, its name, details and price still show whatever the previous session in that row showed. Users then see another session's location and price attached to the wrong entry. Rows for zoneless sessions should show no name, details or price instead of stale data.

In ListPastSessionHolder's bind logic, everything that sets list_event_name_history, list_event_details_history and list_event_price_history sits inside `zone?.let { ... }`. When parkingSession.zone is null, nothing writes those three TextViews. The ViewHolder is recycled, so they keep the previous session's values. The existing comment even documents this. The price text size and the click listener are set outside that block, so they are always refreshed. The three text fields are not.

I'll add an explicit null-zone branch after the let that sets all three texts to empty strings, and I'll update the comment to match. I could restructure the let into an if/else, but a separate `if (zone == null)` keeps the reservation and parking branches untouched. The icon set inside the block also stays stale for null zones. Whether to reset it needs a separate decision, since there's no obvious default drawable. I'm leaving it for now. A test should bind a session that has a zone, then rebind the same holder with a zoneless session, and assert that name, details and price are empty. It should also check that the click listener passes the new session.